Fragment view models still inject themselves through static FragmentInjector methods and reach the network layer through a generic apiService field on each repository. The presenters should use the injection component available to them and the renamed, service-specific API fields, so the code matches the repository refactor.

Right now VendorListPresenter's constructor calls the static FragmentInjector.injectViewVendorListFragmentViewModel(this) before it reads app.getCurrentUser(). The vendor list request goes through vendorRepository.apiService.getVendorList(params). The repositories are moving away from a shared apiService field. Judging by the related presenters, trip-related services expose tripApi, and the job card service exposes api. The vendor repository probably follows the job card naming, so I switch this call to vendorRepository.api. Injection moves to a component reference, which FragmentViewModel probably provides, so presenters stop depending on a static injector. I keep the injection call first in the constructor, because app and vendorRepository have to be filled before use.

The same swap applies to every presenter and to the helpers that call apiService, such as the trip report fragment and MarkAsBestClickListener. I still need to confirm that the component exposes every inject method these classes call. A test should build the presenter and check that the user comes from the injected app and that loading the vendors calls getVendorList on the new field with the same params.